Pause ads are currently sourced through the general ad-break fetch instead of a dedicated pause-ad load. A pause ad may still be preloading when the player needs one. The player should load the real pause ad and be able to wait for an in-flight preload rather than racing it.

Today loadNextPauseAd returns null for SVOD users or when no ads provider is set. Otherwise it calls adsProvider.fetchAdBreaks(), which is the wrong source for a pause ad. The provider interface is getting a dedicated loadPauseAd() that returns a PauseAd or null, so loadNextPauseAd should call that. In LocalPlayerImpl I also need somewhere to hold the loaded ad and a way to coordinate with a preload. I'm adding loadedPauseAdState as a MutableStateFlow<PauseAd?> and pendingLoadJob to track the running preload. A suspend awaitNextPauseAd joins that job, if there is one, and then calls loadNextPauseAd. It relies on the provider keeping the ad once loaded, so the second call should be cheap rather than a new network load.

I join the job rather than cancel and restart it so that a preload already in progress isn't wasted. Edge cases: pendingLoadJob being null, where the code just loads directly; a preload that failed or was cancelled, where join still returns and we load again; and the SVOD and no-provider paths, which still return null. A test should check that awaitNextPauseAd waits for a pending job before loading. It should also check that SVOD users get null. Whoever launches the preload still needs to assign pendingLoadJob and fill loadedPauseAdState.